Several Robolectric test classes each carry their own copy of the same small UI helpers: tapping a bottom tab of the main screen, and getting an activity's decor view. They also repeat `getWindow().getDecorView()` inline. This duplication should move into the shared test base class.

The abstract `AppTest` base already offers `text(View, id)` and a `text(Activity, id)` overload that calls `getWindow().getDecorView()` itself. It has nothing for the decor view alone or for tapping a tab. So `HotelJobsTest` keeps a private `root(Activity)`, and `HomeJobsTest` keeps a private `tab(MainActivity, int)`. `ChefJobsTest`, `OrderJobsTest` and `AccountJobsTest` click `R.id.tab_widget`'s child inline.

I'll add protected static `root(Activity)` and `tab(MainActivity, int)` to the base, and have `text(Activity, id)` use `root`. That needs the app's `R` import. Then I delete the private copies and swap the inline calls for the shared ones. `HotelJobsTest` has its own private `tab(int)`, which launches and waits. It can still call the inherited two-argument `tab(main, i)`, because overloads with different arity resolve cleanly.

While I'm in those files, `ChefJobsTest` can use `items` and `OrderJobsTest` can use `rows`. Both helpers probably already live in the base, but I should check. Once the inline code is gone, some imports become unused and should be dropped. Test behaviour shouldn't change, so the existing suites passing unchanged is the check.